Both `submitDelayed` overloads in `TaskExecutor` take an int argument, but it does not seem to reach the executor as a flag. The call probably binds to the generic submit that treats the second argument as the future's result value. Callers expect that int to control how the task is scheduled, so it should actually take effect.

Today both overloads hand their work to `executor.submit`. One passes an anonymous `NamedRunnable` wrapper tagged `ANONYMOUS_TAG`; the other passes the caller's `NamedRunnable` together with the int parameter, whose name, `CoreSDK`, is unclear. If the executor is an `ExecutorService`, `submit(task, CoreSDK)` probably resolves to `submit(Runnable, T result)`. The int is then autoboxed into the value the future returns, and scheduling ignores it. That fails silently, so renaming or reordering parameters would not fix it.

I will route both overloads through a dedicated `submitWithFlag` on the executor, so overload resolution can no longer pick the result-value form. That method still has to be added to the executor class and needs a look there. The existing comment still holds: the anonymous overload's future wraps the wrapper, so cancellation goes through the future, not `removeTask`. The tests should pin down that prioritized work runs on the pool's "Captain#" threads and not the main looper, and that a delayed task removed with `removeTask` never runs while a kept one does.